The timing frames' edit and polling code is written in a newer Java idiom than the rest of the applet. Input and output timing frames post the polling pause and resume signal through a lambda handed to SwingUtilities.invokeLater, and they pass Boolean.TRUE and Boolean.FALSE. The surrounding applet code is written without lambdas, and the source should keep building at the older language level the applet probably targets. These frames should go back to that style. The pause and resume behaviour while editing timings or opening the timing list must not change.

Today InputTimingFrame sends a parameter-change code of 10000 with a Boolean payload to PrmCngListener to pause or resume polling. This happens when the edit box is toggled, when the timing list popup becomes visible, invisible or is cancelled, and when the frame refreshes while edit mode is on. In that refresh path the resume is deferred with SwingUtilities.invokeLater and a lambda. OutputTimingFrame has the same deferred call in its matching refresh block. The payloads are the shared Boolean.TRUE and Boolean.FALSE constants.

The lambda is the real blocker for an older source level, because lambdas need Java 8. I am replacing it with an anonymous Runnable whose run method makes the same ParameterChanged call. I am also writing the payloads as new Boolean(true) and new Boolean(false), which is probably how the rest of the applet builds these values, so the frames read the same as their neighbours. I will not add a helper method to wrap the pause and resume signal. The call is short, and a new abstraction is more than this cleanup needs. The deferral through invokeLater stays, so the resume still runs after SetEditMode(false) and the panel re-enable have been handled on the EDT.

The one risk is identity. A fresh Boolean is not the same object as Boolean.TRUE. If whatever handles code 10000 checks the payload with == against the constants, resume would stop working. I still need to look at that handler and confirm it uses booleanValue() or equals. Other frames that post 10000 with the constants, or that use lambdas in applet code, should probably get the same treatment. OutputTimingFrame's deferred resume is clearly one of them. The test sources use var and lambdas of their own, but they may be built at a different level, so I am leaving their syntax alone here.

A test should pin down the behaviour, not the syntax. Opening and closing the timing list popup should pause polling and then resume it. Checking and unchecking the edit box should pause polling, then send the code-10 timing string, then resume. After a refresh taken while the edit box was checked, polling should be resumed once the EDT has run the queued Runnable. The same checks apply to the output frame's refresh path.